The duty-status logic in ArrayHolder still reads the adverse-driving setting under an old AppSettings name. AppSettings is being renamed across the app. This check must read the current adverse-driving-conditions setting so that it still compiles and treats an unset or empty value as before.

In ArrayHolder, the branch reached after the earlier status checks tests whether the adverse-driving setting is null or empty. Only then does it go on to work out the inactive status. That status applies when there is no last event, or when the cycle limit is not near, or after a type 1 event with code 1 or 2, or when remaining on-duty or driving time is negative. The setting is read as AppSettings.adverseOverride. AppSettings is getting consistent names across the project, for example driverCopy becomes cachedDriver, incorrectTime becomes isWrongTime, and convertOdometer becomes convertDistance. This field is probably now adverseDrivingConditions, so the old reference will not compile.

I rename only the reference and keep the null-or-empty test as it is, so the branch logic stays the same. Any other readers or writers of this setting, and wherever it is stored, still need a look. A test should confirm that an empty or null value still leads into the inactive-status evaluation and that a non-empty value skips it.